The toast calls in ServiceConceptActivity pass a bare 0 as the duration. A reader has to know the Toast constants to see that this means a short toast, and lint flags it. The durations should be stated by name so the code reads clearly, with no change in behaviour.

ServiceConceptActivity shows three messages, each with a literal 0 as the duration. One goes through Toast.makeText when the concept field is empty. The other two go through Util.toast: the login prompt and the success message after code 0. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps every toast the same length and makes the intent plain. I'm doing the same sweep in SayingActivity, Register2Activity1 and RegisterActivity, where a bare 1 becomes Toast.LENGTH_LONG. In SplashActivity, a 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE.

Util.toast receives the same value either way, but I still need to check that its duration parameter is an int that gets forwarded to Toast. I also need to confirm that Toast is already imported here, since the file calls Toast.makeText. This change adds no behaviour worth a test. A quick manual check that the three messages still show briefly is enough.